Several local names across the SDK are misspelled or misleading, and that makes the code harder to read and search. Examples are "unityStr" for decoded event JSON, "backedEnvironment" and "applyOminture". They should get clear, correctly spelled names, with no change in behavior.

In the event parser, getJsonStringFromUrl takes the URL's fragment from getRef, URL-decodes it as UTF-8 and returns it. If there is no fragment, or if parsing throws MalformedURLException or UnsupportedEncodingException, it returns an empty string. The result is held in a local named unityStr, which says nothing about what it holds, and "unity" reads like a typo for "unite". Renaming it to eventJson matches the comment and the method's purpose. This is a pure rename inside the method, so the empty-string default and the logging in the catch blocks stay exactly as they are.

The same pass fixes similar names elsewhere: backedEnvironment and backedEnv become backendEnvironment in reportError and getUserState, and applyOminture becomes applyOmniture in the Segment middleware. Each is private or local, so no callers outside need changes. Existing tests for fragment decoding should pass unchanged: a URL with an encoded fragment, one without a fragment, and a malformed URL.